The new contest-result popup has to draw contestant animation frames, figures in the number font, and small spacings between rows. Today the display setup exposes no drawing surface for animation frames. The shared dimensions also lack the number font's height and a small gap that scales with the screen. Without these, the panel cannot lay itself out consistently on different screen scales.

Right now the display's static init points screen, barScreen, selectionBox, backdrop and renderer at the single Display2.getInstance(). It also fills in Dimens fields such as lineHeight, lineSpacing, rowHeight and iconSize from the fonts and Dimens.scale. Code that draws sprite frames has no name of its own for its surface. Code that lays out numeric figures has no stored height for the small font those numbers use, and no standard small gap. So a result panel would have to hard-code pixel values or reach into font objects itself.

I'll add frameRenderer as one more alias in the same chained assignment, so it shares the one Display2 instance like the other surfaces. I'll set Dimens.numberFontHeight from small.getHeight() and Dimens.gap as 2 * Dimens.scale, next to the other Dimens values, matching how iconSize and rowHeight are scaled. Both fields have to be declared in Dimens. A test should check that frameRenderer is the same instance as screen after init, and that gap doubles when scale goes from 1 to 2.